On the short-rental confirm screen, a failed deposit pre-authorization (the 3000 freeze) currently leaves the order as if the deposit were still covered: the total after a coupon shows only the rent, and the confirmed order does not say how the deposit will be paid. When pre-authorization fails, the screen should switch to paying the deposit online, add it to the total, and report that choice in the confirmed order.

Today the rental test drives the confirm screen through a failed `app/pay/fundAuthOrderAppFreeze.do` call with amount 3000.0. It checks the "预授权失败" toast and that `tv_auth_success` is not visible. After the 50 coupon it expects `tv_order_price` to read ¥514.00, so the deposit is not part of the price. The `confirmOrder.do` body is checked only for `couponNo`, `payType` 2 and `memberNo`. Nothing then pins down what happens to the deposit, and the user could confirm an order with neither an authorized deposit nor a paid one. The fix I want is to make online deposit the fallback once the freeze fails. That means `cb_depositOnLine` becomes checked and `cb_pre_authorization` unchecked, and the 3000 is added to the displayed total.

The test should pin three things. First, the checkbox state right after the failure toast. Second, the price after the coupon, which becomes ¥3514.00 so the deposit is counted on top of the discounted rent. Third, `"depositType":1` in the confirm request, alongside the unchanged coupon, payType and member fields. The confirm screen's deposit handling probably needs a look so that the price recalculates whenever the deposit mode changes, including when a coupon arrives after the switch. That ordering is the case this test exercises. The rest of the flow, the agreement link and landing on `Ac_OrderDetails`, stays as it is.